On the manage requests screen, marking a request complete can remove the wrong request. If I tap complete on one row and then on another before the list rebinds, the second tap's result removes whatever now sits at that row's old position, or fails when that position no longer exists. Also, when the status update call fails, the loading spinner keeps spinning and stays visible. Each completion should remove exactly the request that was tapped, and the spinner should stop on failure.

Right now the click handler in ManageRequestAdapter captures `pos` when the row is bound. On a "1" response it calls `act2.getRequestsArraylist().remove(pos)` and then `notifyDataSetChanged()`. Suppose an earlier tap's response has already removed a row above this one. Then `pos` points at a different request, or past the end of the list. That is the case the new test exercises: complete row 0, wait for answers, then complete row 2 and expect only "Ayesha Khan|1|true" to remain. The fix is to grab the ContentValues at `pos` when the tap happens, before enqueueing, and remove that object in onResponse. I could recompute an index at response time, but the captured object already says which request was tapped. I need to check that `remove(item)` resolves to the Object overload. It should, since `item` is a ContentValues and not an int. The first match it finds is the tapped entry itself or one equal to it, and either way the right request goes.

Separately, onFailure only logs and toasts. The spinner started on each tap is cleared only in the response path, so it stays up after a failure. I'll hide `imgvwLoader` and clear its animation there too, and update the comment to match. The test needs a helper that waits for the OkHttp dispatcher to drain, so I'm pulling the polling loop from ManageReportsActivityTest into `Ui.waitForAnswers()` and reusing it in both tests.